When a GCM registration service request receives a "criteria" value that is not valid JSON, the request still passes validation, because the raw text is kept even though no criteria object could be built. Malformed criteria should make the request fail validation as missing.

Right now setCriteria stores the incoming string in criteriaString first and then tries to parse it with JsonUtil.forJsonString into a GcmRegCriteria. If parsing fails, criteria ends up null but criteriaString still holds the raw text. The "criteria" parameter is declared with required ALWAYS and allowEmpty false, and the comment notes that validation sees that raw text. So a garbage string passes the required check, and later code works with a null criteria object. That is probably the source of null handling trouble or confusing downstream errors.

I'll parse first and only keep the string when parsing yields an object, otherwise setting criteriaString to null, so the existing required check rejects the request. I won't add a separate error path, because the annotation already covers this. I also need to update the comment to match. A test should show that malformed JSON fails validation on "criteria" and that valid JSON keeps both fields set. The empty or null input case probably depends on what forJsonString returns, which is worth checking.